The SSL socket test in NewServerSSLSocketTest does not actually check anything about the client/server exchange. It starts the server and client on a thread pool, then just sleeps for 100 seconds. Any exception thrown on either side is ignored, the test always passes, and it always takes the full sleep even when the work finishes early. It also leaves keystore and truststore streams, client and server sockets, and the server socket open. I want the test to end as soon as both sides finish, fail if either side throws or takes too long, and release the resources it opens.

Right now the test body submits the client and server runnables to a work-stealing pool and drops the returned futures. The test thread then calls Thread.sleep(100000). Both runnables wrap failures in RuntimeException, for example when the server reads data that is not "ROBIN". Because nobody holds the futures, those exceptions sit unobserved in the pool and JUnit never hears about them. The result is a 100-second test that reports success no matter what happens. The fix is to keep both Futures and call get on each with a timeout. Then an ExecutionException or TimeoutException gets rethrown on the test thread as a RuntimeException, which fails the test.

I prefer waiting on each future with get(100, TimeUnit.SECONDS) over a shared CountDownLatch. The code already uses a latch for startup, but a latch would only tell me the work finished, not whether it threw. Futures give me both at once. The timeouts run one after the other, so the worst case is 100 seconds for the server plus 100 for the client. In practice, once the server future completes, the client has probably finished too. I wait on the server first because it is the side that checks the data. I am not shutting the executor down here; it is probably worth a later look.

Cleanup matters now that the test can finish quickly and be repeated. The two keystore FileInputStreams in setUpBeforeClass are passed straight to load and never closed, so I wrap each in try-with-resources. On the server side, each accepted sslsocket should be closed after its data is checked. The sslserversocket should be closed after the accept loop, turning any IOException into a RuntimeException so it also reaches the future. On the client side, sslclientsocket should be closed after the write, next to the existing fis.close(). That closing order also matters for correctness. A client that closes after writing lets the server's read see the end of the stream promptly rather than hanging.

The client loop currently hard-codes 100 iterations. The server presumably loops against MAX_HIT, and I should confirm that constant exists and is what the server uses. If the two counts drift apart, the server blocks in accept waiting for a connection that never comes, and the new timeout turns that into a failure. So I make the client use MAX_HIT too, keeping both sides in step.

The result should be a test that passes only when every hit transfers "ROBIN" correctly and both threads return normally. It should fail when either side throws or hangs past its timeout, and finish in roughly the time the exchange takes. The new imports are IOException, ExecutionException, Future, TimeUnit and TimeoutException.